The crypto tasks, including sending to-device messages, call the homeserver API directly. The injected global error receiver is never consulted. Server errors from these calls therefore skip the SDK's shared error handling. They should go through the same request path as other network calls so failures are reported consistently.

DefaultSendToDeviceTask already has a GlobalErrorReceiver injected, but execute calls cryptoApi.sendToDevice and returns the result directly. Any failure propagates raw and the receiver stays unused. The same pattern appears across the other crypto tasks: setting the device name, claiming one-time keys, uploading keys and signatures, getting devices, downloading keys, creating a backup version, and sending verification messages. The fix is to wrap each API call in the shared executeRequest helper from the network package, passing globalErrorReceiver. I keep the random UUID fallback for transactionId unchanged inside the lambda.

I wrap only the API call rather than the whole body. That way post-processing stays outside the wrapper, such as reading "failures" in the signatures task or extracting "version" or eventId. Those local checks then never count as network errors. A test should check that a failing sendToDevice call reaches the global error receiver, and that successful calls still return the API result unchanged.